Composable node setup code writes the composite key hash through a misleadingly named StringBuilderUtils helper, while other node properties go through ComposeJava.set. Other screens use similarly oddly named helpers for the same step. The key-hash write should follow the same path as the modifier and measure-policy writes, for consistency and readability.

In AssetDetailContent the node setup sets the modifier with ComposeJava.set. The composite key hash is guarded by a check that composer2 is inserting or that its remembered value differs from currentCompositeKeyHash, and then it is written through StringBuilderUtils.updateKeyHash. That call passes currentCompositeKeyHash twice along with composer2 and keyHashSetter. The helper's name says nothing about Compose, and the repeated argument makes it hard to see what it does. Sibling screens call StringBuilderUtils.applyKeyHash, ComposeHelper.updateKeyHash or BuilderUtil.updateKeyHash for the same step. I plan to call ComposeJava.set(composer2, keyHashSetter, currentCompositeKeyHash) directly and add the import.

The inserting-or-changed guard stays as it is, so a steady recomposition still skips the write. What I still need to check is whether updateKeyHash also stored the hash as the remembered value. If it did, a plain set would leave that out and the guard's comparison could behave differently, so I have to confirm that ComposeJava.set, or some other call, keeps it in sync. A test should compose the node, recompose it with an unchanged key, and assert that the key-hash setter runs only on insertion or when the hash changes.